On the course screen with the tab slider, tab and page listeners are added again every time the tabs are rebuilt, for example after the course filter changes. Old listeners are never removed, so one tap or swipe triggers the tab and page handlers several times. After any number of rebuilds, each tab selection or page change should be handled exactly once.

Right now, when the tab list is rebuilt, the fragment sets pagerAdapter.tabs and pagerAdapter.arguments. It then creates a fresh StackTabListener and adds it to the TabLayout in binding.attemptText, and creates a fresh PageChangeListener and registers it on the ViewPager2 in binding.dataLayout. Nothing holds a reference to these objects, so they can never be detached. Each rebuild on the same view therefore adds one more listener and one more callback. Selections and page changes get handled once per accumulated listener, and every extra listener keeps a reference to the fragment.

My plan is to keep the current listener and callback in two fields on the fragment. Before attaching new ones, I remove the previous ones with removeOnTabSelectedListener and unregisterOnPageChangeCallback when the fields are non-null. I considered a guard that attaches only once, but new instances on each rebuild keep the behaviour as it is today while removing the duplicates. One open point: if the view is recreated, the fields still point at listeners registered on the old, already-destroyed views. Removing those from the new views does nothing and is harmless. Clearing the fields in onDestroyView would be tidier, and I want to check that method. A test should rebuild the tabs twice, select a tab or swipe a page, and assert that the handler runs once.